Several locals in the dock activity carry names that mislead readers. In the nav-bar height and width helpers, the computed bar size is held in a variable called `arr`. In the battery receiver, `batteryEmptyLev` actually holds `EXTRA_LEVEL` and `batteryFullLev` holds `EXTRA_SCALE`, so the percentage formula reads as if it divides "empty" by "full". These names should say what each value is, with no change in behaviour, so the bar-size and battery logic can be read and maintained without guessing.

Today `getNavBarHeight` subtracts `displayMetrics.heightPixels` from the real height and stores the result in `arr`. It then maps the failed-reflection case to 0: there `realHeight` is 0, so `arr` equals the negated usable height. The width helper does the same with `realWidth` and `widthPixels`. `arr` suggests an array, but the value is a pixel size for the system bar. In the battery receiver, the intent's level is read into `batteryEmptyLev` and its scale into `batteryFullLev`. The percentage is then computed as `batteryEmptyLev / batteryFullLev * 100`. The arithmetic is right, but the names invert the meaning, and the nearby comment talks about "level" and "scale". The code and its own comment disagree.

I will rename rather than restructure. I could fold the ternary into a single return, but that changes the shape of code I only mean to make readable. So I keep each statement, including the `0 - heightPixels` comparison, and change only the identifiers. The helpers get `barHeight` and `barWidth`. The receiver gets `level` and `scale`, matching the `BatteryManager` extra names and the existing comment. Both variables keep their 0 initial values and their -1 defaults from `getIntExtra`, so the missing-extra and zero-scale paths behave exactly as before. The same naming cleanup goes through the finish-sender receiver, the app list loader, the brightness time pickers and the settings colour index, so the project stays consistent.

Nothing outside these method bodies refers to the locals, so no callers change. A test should pin down that behaviour is identical. Real 1200 with usable 1128 gives 72, and a real size of 0 gives 0 for both helpers. A battery intent with level 37 and scale 100 yields 37, and an intent with both extras absent yields 100.